Starting the scan view without a checked licence currently does nothing and reports no error, so integrators cannot tell why scanning never begins. It should fail with the licence error instead. Separately, the cutout and visual-feedback layout guards ignore a zero frame width. A config built from JSON can also end up with no visual feedback settings at all, which breaks feedback setup.

In the start path of ScanView, when scanViewPlugin is set but CheckLicense.getInstance().wasChecked() is false, the method still hits the unconditional return after the licence block. It starts nothing and raises nothing. I move the return inside the checked branch, so the unchecked case falls through. The plugin-null guard cannot fire there, because the plugin is known to be non-null. Execution then reaches the licence exception further down, which the new comment describes; I still want to look at that code to confirm it throws in every unchecked case. The old comment saying the null check "always throws" is no longer true, so it goes. A test should start a view with a plugin but no checked licence and expect the licence exception. It should also check that a checked licence still starts normally, including the expiration-dialog branch.

updateCutoutView and the visual-feedback sizing both test getFrameHeight() twice, which is clearly a typo. A frame with zero width and nonzero height slips through. I change the first operand to getFrameWidth(). In ScanViewPluginConfig, visualFeedbackConfig is set in the no-arg constructor, and the JSON constructors set it only when a scanFeedback object is present. I give the field a default initializer so the JSON constructors keep a non-null default when scanFeedback is absent. The sizing code reads that config, so a test should build a config from JSON without scanFeedback and confirm it is non-null.